When a download fails in the audio cache, the error broadcast puts the error message into the extra that is supposed to name the file. Receivers therefore cannot tell which URI failed. The broadcast should identify the failed file and still carry the message, so the UI can report each failure properly.

In AudioCacheService, the failure path builds the ".AudioCache.broadcast.ERROR" intent and puts errorMessage under "com.melrarix.muzikamo.extra.FILE". Anything reading that extra as a file identifier gets free text instead, such as an HTTP status or a content-type complaint. That is a plain mix-up of payloads. I don't want to drop the message, since it is the only detail about why the download failed. So FILE gets the uri that failed, and the message moves to its own extra, "com.melrarix.muzikamo.extra.ERROR_MESSAGE". The else branch that calls broadcastGenericError stays as it is.

Receivers that currently read FILE expecting a message probably need a look so they switch to the new extra. The cache test should collect the ERROR broadcasts and assert there are exactly two. For each one it should check that FILE equals one of the failing URIs, and that the message matches that URI's failure: "text/html" for the page and "HTTP 404" for the missing file.